The postbox document-type filter lists its translated category names in whatever order the API returns them and ignores the order the bank assigns to each category. Users should see the names in the bank's intended order, so the filter reads consistently.

Right now `getNamesForLocale` in `PostboxDocumentFilter` walks `documentFilters` with `map`. Inside that pass it appends each matching locale name to `translatedNames`, and only afterwards calls `sortedBySelector(true) { it.order }` on the mapped result. That sorted list is thrown away, and the method returns `translatedNames`, which was filled in arrival order. So `order` has no effect. The fix is to sort `documentFilters` by `order` before the `map`, so the names are appended in sorted order. I keep the existing `sortedBySelector` helper and only move it. I leave the rest alone: the null and no-match case still returns an empty list, and matching on the language part of the split locale still accepts both "en-GB" and "en".

The test should build categories whose `order` values are shuffled compared with list position. Each category carries an en-GB and an nl-BE name. The test then asserts that asking for "en" returns only the English names in ascending `order`. This covers both the sorting and the locale filtering.